The response model classes, including OrderSubmitModel and its nested beans, are bloated with public setters that nothing in the app needs. These are data holders filled from server responses and then only read. The open setters invite accidental mutation and make the models harder to read. Slim these model classes down so they expose read-only accessors for their fields. Getters and is-accessors should behave exactly as they do today, and nothing that currently reads these models should break.

Today OrderSubmitModel exposes a getter and a setter for every field. That includes setArray on the outer class and, in the innermost nested bean, setters for attrValue, val, memberPrice, killPrice, newUserZonePrice, freeEatFruitMemberPrice, activityProductPrice, and the boolean flags activityProductState, freeEatProduct and newUserZoneProduct. As far as I can tell, these models are populated by JSON deserialization and then only read. The setters are boilerplate that widens the mutable surface for no reason. The same pattern runs through CartsListModel, HomeListModel, NewUserZone, SeckInfoModel and probably more model classes, so I'm treating it as one sweep.

I'm removing only the setters and leaving fields and getters alone. I'm not touching the field declarations, so this shouldn't matter to a field-based deserializer such as Gson. I still need to confirm which JSON library the project uses. A bean-property mapper would need setters or other configuration. I'm not making fields final: reflection-based deserializers can have trouble writing to final fields, so that step isn't worth the risk here. In CartsListModel, the accessors around isChecked and getSelected stay out of this sweep. Those look like state the UI may toggle, so I'd check their call sites before removing anything there.

The main risk is a caller that still uses one of these setters, whether an adapter, a test, or code that builds a model by hand. Before finishing, I need to search the project for every removed setter name. A compile catches direct calls, but not reflective ones. A useful test deserializes a sample order-submit response and checks that the nested prices and flags, such as isFreeEatProduct and getKillPrice, come back with the expected values.